In Passport, and in the other manpower beans such as Salary, Training, Phone, Job and BasicDetails, property change events carry the raw argument the setter received as the new value. The getter, however, returns the formatted date or looked-up label. Listeners end up showing ISO strings or codes where the getter gives display text. Events should carry exactly what the getter returns.

In Passport, setDateOfIssue and setWillBeExpireIn parse the ISO input into a ZonedDateTime and store it formatted as "dd MMM yyyy". setCountryMeaning stores lov.getValue("COUNTRY", ...). Each one then calls firePropertyChange with the bare parameter name. That name shadows the field, so the event's new value is the raw argument, not the stored text. A listener that writes the event value into the UI gets different text from what the getter returns. The fix is to pass this.dateOfIssue, this.countryMeaning and this.willBeExpireIn. I prefer that to renaming the parameters, which would touch more lines and leave the same trap for the next setter. The same shadowing occurs across the other beans: EmploymentSummary, Salary, Letter, Training, Phone, Job and BasicDetails. I fix those too, and drop the comments in Salary, Training and Phone that record the old raw-value behaviour.

A side effect is that PropertyChangeSupport now compares old and new stored values. So re-setting an input that yields the same formatted value fires no event. A test should attach a listener to a Passport, set the issue date, expiry and country, and check that the recorded values equal the formatted dates and the country label.